The Robolectric screen tests, including the collect-wallet test, probably let network calls and callbacks keep running after a test finishes. That leftover work can spill into the next test and make results depend on order and timing. Every test should end in a settled state.

Today YzscCollectWalletActivityTest logs in through TestSupport.login with a fixed phone number and takes the token. It then checks that the collected goods are listed and that a cell opens the goods page. Nothing in the class waits for outstanding work once the assertions pass. Background requests or queued main-looper tasks started by the activity are probably still in flight when the next test class begins. Its sibling classes for addresses, store registration, search and videos have the same gap.

I want one shared piece of cleanup in TestSupport, exposed as a JUnit TestRule through TestSupport.settle(), and each test class holds it as a public final @Rule field. A rule is better than a copied @After in each class because it wraps the whole test. It can run even when the test throws, and it sits beside existing hooks such as the @Before freshApp in RegisterShopActivityTest without replacing them. A shared base class would work too, but it forces inheritance on every test for one concern.

Every Robolectric test class needs the field and the two imports, including Fragment and yxanv2 packages.

A useful check is that running the classes together in any order gives the same results as running each alone.